The board screens (security, on-site dispatch and energy) need live data from the Hikvision Artemis platform. The platform client today only covers people, cards, orgs, parking, vehicles, cross records and visitor appointments. It cannot list regions or cameras. It cannot get a camera's preview stream address or report whether cameras and access-control devices are online. It cannot search events within a time window, and it cannot fetch electricity figures: a month's totals and per-region use, usage for several months, and a day's load curve. Without these the board service cannot show real camera, alarm or energy figures. The calls should reuse the client's existing paging and posting behaviour.

The client is a set of static methods built on two helpers. listAll walks a paged endpoint and collects every record into a typed list. post sends one request and returns a BaseResponse whose data is parsed to a given type. Each existing call, for example the appointment records one, is a thin wrapper that builds a request object and names the Artemis path. The new board service needs regions, cameras, device status, events and energy data, and none of that is reachable today. So I am adding wrappers of the same shape rather than letting the board service call ArtemisHttpUtil itself. That keeps the dictionary-driven address and key lookup, and whatever the helpers add, such as interface logging, in one place.

Regions, cameras, camera online state and door online state go through listAll with a plain PageRequest. The two online lists share one response type, DeviceOnlineResponse. Both endpoints sit under the same nms online family, so I expect the shape to match, but I should check that against the platform documentation. Event search needs a start, an end and a comma-separated list of event types. I'll add an EventSearchRequest carrying those and format the dates with the ISO offset pattern the appointment call already uses. That keeps the two calls consistent. The window is meant to be half-open, start inclusive and end exclusive, and I'll note that on the method. The board's "today" figures probably pass midnight-to-midnight, so an event at exactly the next midnight must not be counted.

The preview URL is a single object and the caller only needs data.url. So I'll return BaseResponse of JSONObject rather than define a response class for one field. I'll fix transmode at 1 and let the caller choose the protocol (hls, rtsp, ws) and streamType (0 main, 1 sub).

The three energy endpoints are a convention agreed for this project, not standard Artemis paths, and the comment should say so. Each takes a single parameter, so Collections.singletonMap is enough for the body. The monthly region statistics map onto a new RegionEnergyListResponse. The multi-month total comes back as a map from yyyy-MM to BigDecimal. The load curve comes back as HH:mm to kW. For the curve I ask for a TreeMap, so the times arrive in ascending order without the caller sorting. Both maps need a generic Type, so I'll pass new TypeReference<...>(){}.getType(). I still need to confirm that post has an overload taking a Type and not only a Class. If it doesn't, that overload has to be added. BigDecimal keeps the kWh and kW values exact for the year-on-year and month-on-month maths the board does.

Other changes follow from this. The new response classes (PageRegionInfoResponse, CameraResponse, DeviceOnlineResponse, EventResponse, RegionEnergyListResponse) and EventSearchRequest have to exist in the model packages. The board service and its controller consume these calls, and the interface there says platform errors surface as BusinessException. The HKService methods return raw BaseResponse values or lists, so the translation into BusinessException is left to the board service, probably using ok().

Tests should stub the platform and pin down several things. The region tree is built from parentIndexCode. Camera counts and online counts come out right. Door online and offline counts are separated. Events are filtered by type and by day, so yesterday's event and unknown types are excluded. The load curve arrives in time order, and the month series line up with their keys.